The tutorial screen picks its three page images by raw numeric resource IDs. These are fragile: they break silently whenever resources are regenerated, and they tell a reader nothing. The pages should reference their drawables by name, keep the same order, and stay readable and stable across builds.

In onCreate of TutorialActivity, the pager's adapter gets an ArrayList of three integer literals, one per page in display order. Those values are tied to one particular build's resource table. Any change to the drawables can shift the numbers, and then the tutorial shows the wrong images or crashes with no compile error. Nothing in the literals tells a reader which image is which. The fix is to use the generated R.drawable constants for each page, which the compiler checks. I keep the order and the Integer.valueOf wrapping so that TutorialImageAdapter and the tab mediator behave exactly as they do now.

The same literal-ID cleanup is needed elsewhere. GlideImageLoader needs its R import and a named placeholder drawable, and a plain constant like 2147483647 becomes Integer.MAX_VALUE. I still need to confirm the three tutorial drawables exist under the names I'm using. A test should launch the activity and check that the pager has three pages showing those drawables in order.